The WebDAV server's public entry point for starting or restarting the server has an odd, numbered name, `start2`, with no plain `start` beside it. That makes call sites confusing. It should be called simply `start`. Behaviour stays the same, and every caller, including the tests, keeps working.

WebDavService exposes a static synchronized method, currently `start2(sharePath, pin, port)`. It calls `stop()` first, builds a DavServer with the given port and share path, and maps a null PIN to an empty string. A failed start leaves the server stopped. The "2" suffix is unclear, and nothing in the class contrasts it with a first `start`, so the name only misleads readers. I am going to rename it to `start` and leave the signature and body untouched. I am not adding `start` as a wrapper next to `start2`, because keeping two names for one operation would preserve the same confusion.

Since the method is public, every caller must change with it. WebDavManager calls it with the resolved path, PIN code and port just before persisting WebDavSettings. WebDavJobsTest calls it in two tests to make the service remember a free port, then stops it right away. I still need to search the rest of the project for other `start2` references. No new test is needed. The existing WebDavJobsTest cases should compile against `start` and keep passing, which confirms the behaviour is unchanged.